The consent request in ConsentManager takes a layout parameter named `btnStart`, but the caller passes the splash layout, which is hidden after consent succeeds. The name misleads readers about what disappears. Rename it, and its comment, so both describe the splash layout, with no change in behaviour.

Today `requestConsent(Activity, RelativeLayout btnStart, ConsentCallback)` calls `requestConsentInfoUpdate`. On success it posts a Runnable that sets the passed layout to `View.GONE` after 1300 ms. On failure it hands the `FormError` to the callback and leaves the layout as it was, and the failure comment talks about the "start button". The argument is a `RelativeLayout` that callers probably use as the splash screen, not a button, so the name `btnStart` and the comment say the wrong thing. I'll rename the parameter to `splashLayout`, use it inside the Runnable, and reword the comment to match.

This is a pure rename. The signature type, the 1300 ms delay, and the failure path all stay the same, so call sites still compile without edits. The test should use the new naming too: its field and test names move from "start" to "splash". Its assertions stay: on success the callback gets a null error and the layout is still VISIBLE at 1000 ms and GONE at 1300 ms; on failure the error is non-null and the layout stays VISIBLE.